The gameplay screen does not follow the lifecycle the other screens share. The menu and the between-level coin screen are loaded, shown, updated, painted and paused by the game loop through one common set of entry points. The gameplay screen instead uses its own names for setup, teardown, entering a level, drawing and pausing. It also reaches the display and the level map through names that no longer match the shared state. The loop should be able to drive gameplay exactly like any other screen, so that switching screens, drawing and pausing work the same everywhere.

GameScreen extends Screen, but its lifecycle methods are init, release, enterLevel, render and pauseGame. The other screens, such as MenuScreen and StartScreen, implement load, show, update, paint and pause, and the loop presumably calls those through the Screen reference. If the base class declares paint and the others, GameScreen's render and pauseGame are not overrides at all. A call through the base type would land in whatever default Screen provides, so gameplay would never be drawn or paused by the loop. That mismatch is the real bug, and the fix is to rename GameScreen's methods to the shared contract: init becomes load, release becomes unload, enterLevel becomes show, render becomes paint, and pauseGame becomes pause.

I could keep the old names and add thin forwarding overrides. That would leave two names for each operation inside one class, and callers like the in-game pause key would keep using the private-looking name. Renaming outright is simpler, and the compiler will flag every caller I miss. The method bodies stay as they are apart from the renamed references inside them; otherwise only the names change.

The shared state also changed shape. The static display reference in GameCanvas is now named canvas, typed DisplayCanvas, so every canvasHolder use here has to follow. In load, the screen size comes from canvas.getWidth and getHeight. At the end of show, keyState, keyHeld and dirty are cleared on canvas. drawSplash, which is static, draws through canvas.graphics. The level map's size fields are now probably named columns and rows rather than width and height. I still need to confirm that on the map class before relying on it, because levelColumns and levelRows feed camera and buffer logic.

There are internal callers to update as well. In update, the pause key (mask 131072) calls pauseGame; that becomes pause, and its guard against completed levels, game over, transitions and dying stays as it is. The preload warm-up loop scrolls, updates and renders into the canvas graphics several times; it must call paint now. Its surrounding try/catch blocks and the preloading flag reset stay as they are. Outside this file, the game loop and anything else that called init, enterLevel, release, render or pauseGame on the gameplay screen will need the new names too. I have to chase those down across the project.

A test should pin down that switching to the gameplay screen through the common screen path runs its load and show. It should check that the loop's paint call actually reaches the gameplay drawing, including the loading bar while loadStep is between 0 and loadSteps. Pressing the pause key during play should set paused through pause(). The level dimensions taken from the map should match the map's real column and row counts. Unload should still release the tile images and the player sprite set.